The members injectors refer to each screen's view model as `ReminderWinningContract$ViewModel` and similar names. Java source cannot resolve that spelling to the nested `ViewModel` type, so these classes fail to compile. The injectors should name the same nested view model type correctly so the project builds.

Today `ReminderWinningFragment_MembersInjector` declares its provider field, its constructor parameter and the `injectViewModel` parameter as `ReminderWinningContract$ViewModel`. In Java source, `$` is an ordinary identifier character. The compiler looks for a top-level type with that literal name and does not treat it as the `ViewModel` member of `ReminderWinningContract`. The view model is probably a nested interface, so that name does not resolve. The fix is to write the qualified nested name, `ReminderWinningContract.ViewModel`, in all three places. I could add an import of the nested type and use the bare `ViewModel`, but that name is shared by every contract and would read ambiguously next to the other injectors, so the dotted form is clearer.

The same mistake appears in the sibling injectors, such as Lottery, PrizeBanner, CourseMap, OpenChest, UserHistory, Tutorial, NissayQuizDetail and CompanyConnectedDetail. They need the same correction. Any other `$` references elsewhere still need a look. Behaviour stays the same: `injectMembers` still passes `viewModelProvider.get()` to the fragment's `viewModel` field. A test should check that the injector compiles and assigns the provider's instance to that field.